The deserialization constructor of WatchBinding takes two parameters called only z and i2, so readers can't tell which field each one fills. They should be named after the fields they set, visualArabic and musicPausedValue. Behaviour must stay exactly as it is.

The deserialization constructor uses the bits of i to decide, for each property, whether to take the passed value or a default. The comment gives an example: with i = 3, only watch and qiblaForm are set, qiblaPlace and lastPrayerPush stay null, visualArabic is false and musicPausedValue is 0. The last two parameters, z and i2, feed the fields behind bits 16 and 32, but their names say nothing about that, so callers and reviewers must read the body to match them up. I'm renaming them to visualArabic and musicPausedValue. The body already writes through this.visualArabic and this.musicPausedValue, so once the parameters share those names, the plain names on the right-hand side refer to the parameters and the fields are still assigned correctly.

This is a rename only. Types and order stay the same, so existing callers still compile. I'm leaving i as it is, since the comment explains it. The bit checks and defaults stay untouched. It's probably worth a quick look at the other changed files for the same kind of naming. A test that builds the object with bits 16 and 32 set and with them clear should confirm the passed values and the defaults false and 0, and that this is unchanged.